When a padded 8-bit field (one that occupies a 4-byte slot) is emitted, the generated read and write code always advances a variable literally named `index` for the three pad bytes. It does this no matter which index variable the caller supplied. Callers that pass a different index name get generated code that fails to compile or skips the wrong counter. The pad skip should advance whatever index variable was given.

In Card8Emitter, both emitRead and emitWrite accept an indexVarName and pass it on to the byte read or write (super.emitRead, emitWriteByteToArray). The pad32 handling is different: it prints the hard-coded string "index += 3;". The pad goes before the byte for big-endian and after it for little-endian. When the caller's index variable is named "index" this happens to work. Any other name, such as an offset in a nested struct or a differently named local, gives Java that either references an undeclared variable or advances an unrelated counter. The next field is then read or written at the wrong position.

The fix is to build the statement from indexVarName in all four places, so the pad skip uses the same variable as the byte access. The ordering for each endianness stays as it is. Non-padded Card8 fields emit no pad statement, so they are unaffected. A test should generate padded read and write code with a custom index name under both byte orders. It should check that the custom name appears in the += 3 statement and that "index" does not. I should probably also look at the other primitive emitters for the same hard-coded name.